The server clock and analytics classes are referenced inconsistently across the app. Some callers reach the clock through one static accessor and others through another. Its "are we synced with the server" state is read under three different field names depending on the file. Parking and ticket alarms are stored through separate account-manager singletons instead of the shared preferences object. This makes the code hard to follow and easy to misuse. I want one consistently named clock and analytics API, used the same way by application startup and every screen and scheduler, with startup behaviour unchanged.

At startup the application creates AppPreferences first, then the analytics singleton, guarded by InitGuard.duplicateInit so a second init returns early. Later it builds the server time object. If the boot id still matches, it restores saved time values from preferences. If the settings lookup or the file read fails, it logs the error, clears the saved values and records the exception through the analytics class. Only after that does it publish the object as the static instance. Elsewhere the same clock is read as ServerTime.instance in most places but ServerTime.sInstance in the tickets zone activation activity. Its sync state appears as timeSynced, isServerTime or offsetEnabled depending on the caller.

The cause is naming drift rather than a behavioural bug. The class and its members were never settled on one vocabulary, so each consumer picked up whatever name it found. I am settling on ServerClock with a single static instance field and a single synced flag, and on AnalyticsLogger for the analytics singleton. In this file that means updating the two imports, the analytics lookup in the startup-properties block, the duplicate-init check and construction, the ServerClock construction and publication, and the two exception-recording calls. Those calls now go to AnalyticsLogger.recordException2. The trailing 2 is an unclear name, but it is the entry point I am using here.

I could keep the old names and add aliases, but that would leave two ways to reach the same singleton, which is exactly the confusion I am removing. A rename across every caller is mechanical and gives the compiler the job of finding stragglers. The ordering in this file stays as it is. Preferences come before analytics. The clock is still assigned to its static field only after saved values are loaded or cleared, so readers never see a half-initialised clock. The InitGuard messages still mention AnalyticsUtils and ServerTime, and several comments still say ServerTime. I am leaving that text alone for now, though it may be worth aligning later.

Other files have to move with this. The search result and departures fragments, the redeem downtime dialog, the identifier inspection updater and the tickets zone activation activity switch to ServerClock.instance. The ticket and parking alarm schedulers switch to ServerClock and to synced. They also read and save their alarm lists through AppPreferences.instance instead of AccountManager and AccountManager2. I need to check that AppPreferences actually exposes getTicketAlarms, saveTicketAlarms, getParkingAlarms and saveParkingAlarms with matching types. I also need to confirm that timeSynced, isServerTime and offsetEnabled really meant the same thing, since the alarm offset logic depends on that flag.

A test should pin down the startup sequence. A second init of either singleton hits the duplicate-init guard and returns. A failing boot-id or settings read clears saved time values and reports through the analytics logger. The clock instance is non-null only after that restore step. For the schedulers, a test should check that when the clock reports synced, alarms get the device offset applied, and that alarm lists round-trip through preferences.